The response bean classes squeeze each getter onto one line, as in `public String getTid() { return tid; }`. Everywhere else the project writes method bodies on their own lines. This makes these classes harder to read, diff and keep consistent. The getters should be reformatted to the usual multi-line style, with no change in behaviour.

In AlwaysRunListResponseBean, the outer getters getErrcode and getList and the nested ListBean getters getTid, getCfsheng, getCfaddress, getDdsheng and getDdaddress are all one-liners. They return the fields unchanged. The same pattern appears in HomeMessageResponseBean, DriverListResponseBean, LogisticResponseBean, NearGoodsResponseBean and probably more beans. So I'll reformat them all together, because fixing one file alone would leave the package inconsistent.

This is whitespace only. Signatures, return types, field declarations, the Serializable marker on ListBean and the Chinese field comments all stay exactly as they are. Any JSON mapping that relies on field or getter names is therefore unaffected. I'm keeping the existing getter-only shape and not adding setters or switching to generated accessors, so the scope stays purely cosmetic. No new test is needed. The existing build, plus any code that parses these beans, should behave identically, and a compile check is enough to confirm that.